The headdress detail page in "My headdress" often shows the wrong price state. With several currencies set, the price icon can be gold while a diamond price is shown. The red headline with a struck-through original price follows the diamond pair even when a crystal price is displayed. The second price line's discount marks the first line's original-price view instead of its own. The empty placeholder stays up after data arrives, and the room button keeps stale text. Each price line should show the icon and discount styling of the pair it actually displays.

The price section works from three optional pairs, each a discount price and a list price: crystal (crysDis/crysPrice), diamond (dis/diaPrice) and gold (goldDis/goldPrice). Flags hasCrys, hasDis and hasGold say which pairs exist. Today the headline icon is chosen crystal, then gold, then diamond. An item with both gold and diamond therefore gets the gold icon, even though the headline price follows crystal, then diamond, then gold. I'm aligning the icon with that order. Crystal still wins, and gold is picked only when there is no diamond pair (hasGold && !hasDis). Everything else falls to ic_room_diamond, as before.

The red, struck-through headline has the same mismatch. It tests hasDis && dis < diaPrice first and only falls back to gold, so crystal is never compared. A crystal item can turn red because of an unrelated diamond discount, or stay plain despite a real crystal discount. The condition should follow the shown pair. If hasCrys, compare crysDis < crysPrice, otherwise hasDis && dis < diaPrice. The gold branch must not fire merely because the first test failed, so I'm guarding it with !hasCrys && !hasDis. The body of the first branch builds the struck-through original from some list price. I still need to check that it picks the crystal list price when hasCrys, or the new condition will show red over the wrong number.

I'm keeping the single nested-if expression rather than splitting it into a crystal branch plus the existing diamond branch. Splitting would duplicate the whole strike-through and colour block, which already appears twice. Folding the choice into the condition leaves the two existing bodies in place.

The second price line is plainly broken. When dis < diaPrice it sets the strike flag on originalPriceTv and makes that view visible. That touches the headline's original price instead of secondOriginalPriceTv, and it compares diamond even when the line holds gold. The text already picks the list price with if (hasDis) diaPrice else goldPrice, so I'm using that same choice for the comparison. I'm also pointing the paint flag and visibility at secondOriginalPriceTv. Whatever later sets the text of priceOriginalBuilderO should probably target secondOriginalPriceTv as well, so I need to check that it isn't still writing into the headline view.

There are two smaller state bugs. When data comes back non-empty, resetNewData runs, but emptyLay is never hidden. After an earlier showEmpty, the placeholder stays over the list, so I'm hiding it with gone() before resetting the adapter. In the room branch, submitTv is made visible but keeps whatever text an earlier branch set. I'm setting it explicitly to R.string.acquire, read through the context's resources, which passes null to setText if there is no context.

Edge cases to keep in mind: a crystal pair whose discount equals its list price now yields no red headline, even if diamond is discounted. Gold-only items keep the old behaviour. Tests should cover each combination of hasCrys, hasDis and hasGold. For each, they should assert the icon name and whether priceTv turns #FF4250 with originalPriceTv struck. They should check that the second line's strike lands only on secondOriginalPriceTv and leaves the headline's original-price view alone. They should also check that emptyLay is gone after a non-empty load following an empty one, and that submitTv reads the acquire string in the room case.